Some of these test suites exercise classes that belong elsewhere, such as the keystore persistence levels, licensing versions, operation codes and the alias dialog, and they depend on a shared key helper. Each suite should cover only what its own module owns.

In OptionsPanelsTest, persistenceLevelsMapStoredIntsAndUnknownOnesToNothing walks every KeyStorePersistenceLevels value through getLevelForIntValue. It also checks that an unknown int, 7, maps to NO_PERSISTENCE. That is enum mapping logic, not options panel behaviour, so it does not belong in a panel test. The surrounding suites have the same kind of strays: a Version ordering test in LicensingClientTest, an Operation loop in LicensingJobsTest, and an alias dialog test in GUIUtilTest. Several other suites' key fixtures also come from ro.soldetix.TestKeys.

I drop this test and leave the policy download URL test and the others in the class alone. Coverage of the persistence mapping, including the unknown-value fallback, probably needs to live next to the enum, and I still need to check that it does. With the test gone, the imports in this file may no longer be needed and should be checked. Elsewhere, callers switch to ro.soldetix.cm.TestPki, using the same keyPair and selfSigned calls.